The super-admin interdiction request no longer compiles against the current networking layer. It still uses the old request-body helper, the old service accessor and a raw `BaseBean` return type. It needs to work with the reworked API the same way the other live actions do, so the live module builds again.

Right now `superAdminInterdictionRequest` calls `viewModel.createRequestBody` with the `cid` and `disableRemark` pairs. It sends the result through `LiveServiceLocator.liveService().superAdminInterdiction` and declares a bare `BaseBean` return. The sibling actions are moving to `viewModel.buildRequestBody` from `app.http`, to `LiveServiceLocator.getService()`, and to typed results such as `BaseBean<Any>` for the forced downcast. This file has to follow that pattern or it will not compile against the changed helpers.

I use `BaseBean<Any>`, the same as `forceDowncastRequest`, because interdiction probably returns no payload the caller reads. The service interface's declared type for `superAdminInterdiction` still needs a look so the generic matches. The body keys, their order, and the token fallback to an empty string when "sp_token" is unset all stay as they are. A test should check that the body carries both fields and that a missing token is sent as an empty string.